In ExportScreen, the export confirmation button calls Material 3's Button and ButtonDefaults by their fully qualified package names inline, while every other component in the file is imported. This is noisy and inconsistent. It should read like the rest of the file, with no change in behavior or appearance.

The ready button in ExportScreen spells out androidx.compose.material3.Button and androidx.compose.material3.ButtonDefaults.buttonColors in full. The other Material 3 pieces, such as IconButton and Text, come in through imports at the top. The inline qualification serves no purpose I can find, and it makes that block harder to scan than the code around it. I don't see another Button or ButtonDefaults in this file that would clash, but I still need to confirm there's no such name elsewhere that the new imports could shadow.

The fix is to add imports for Button and ButtonDefaults next to the existing material3 imports and use the short names at the call site. Nothing else changes. onClick still calls onReady(FORMATS[format], PAPER), and the modifier, shape and colors (c.accent, white content) stay as they are. This is purely cosmetic, so no new test is needed. A clean compile and an unchanged button on the export screen are enough to confirm it.